The job list item takes a flag named as if it were the list's collapsed state and turns it into a "tracked" value for the card. In fact the feed passes its eligibility-filter flag, and the card uses it to hide badges. The names and comment mislead readers and should state what the value really means.

Today JobListItem takes a `collapsed` Boolean and passes `!collapsed` to JobCard as its third argument. A comment claims this "tracked" flag follows the list's expanded state. But FeedContent passes its eligibility flag (formerly `compact`) here. Real tracking comes separately from `trackedJobs`, matched by id, as `status`. So the third argument probably controls whether the eligibility badge is shown. It stays off while the list holds only jobs open to the user, because then every badge would say the same thing.

I'll rename the constructor parameter to `eligible` and the local to `showBadge`, and reword the comment to match. I'll keep the negation, so JobCard still gets the same value and behaviour does not change. I'm doing this alongside the renames in FeedContent, JobsHeader, ErrorBanner and the load and refresh coroutines, so the same flag has one name throughout. A test should check that badges are hidden when the eligibility filter is on and shown when it is off.